Tests that start the real App under Robolectric leak state from one test into the next. In a single JVM, the app's network singletons keep the services they built against the first test's throwaway server. JBase keeps the first Application. The log file writer keeps running its thread and writing to the first test's folders. A later test that starts its own server and App ends up talking to a dead server or a stale context. Each test's App should start as a fresh process would, so tests can drive the real App.onCreate and stay independent of run order.

The plugin's job is to make each Robolectric test look like a new process before App is created. Today it clears a set of library singletons through set(...) calls, replaces AccountManagerHolder.instance, and resets the log set-up. That reset flips LogInitializer.initialized, disables the Logger and empties Logger's loggerArray. Some state is still missed. I am moving tests such as FeedbackUploadTest and LogPullUploadTest off hand-wiring (AppContext.init, NetworkHub.setConfig and so on) and onto the real App.onCreate through AppEnvironment.pointAt and @LazyApplication. Once that happens, anything App or its singletons cache across tests shows up as cross-test leakage.

I see three leaks. First, JBase.context holds the Application that App.onCreate handed over, so I null it through the existing set helper. Second, the network layer. NetworkClient.sharedClient is a static I can null outright. NetworkClient's holder instance has to be rebuilt after App.onCreate has read the new server, so AppEnvironment wraps the application supplier to renew it. The plugin runs before App is created and cannot do that part itself. The harder part is singletons such as UpgradeManager, ZaldeTroUploader, InstallReferrerTracker, OrderLostUtil, LessonPackageManagerServiceImpl and the two video header resource helpers. They hold service delegates (LazyKeyDelegate or LazyKeyCacheDelegate) whose lazies, once resolved, keep a service bound to the old server. Third, LoganWriter.instance keeps a CacheLogThread writing into the previous test's folders.

For the delegates I prefer not to null the singletons or re-run their construction. Many are Kotlin objects whose INSTANCE is final, and replacing them would strand any references already handed out. The better option is to keep each delegate object and reset its lazyValue field to a fresh, unresolved lazy. I get that lazy by building a new delegate from the old one's targetClass and key, then copying its lazyValue across. Static fields are handled directly. Where a static holds an initialised kotlin.Lazy, I descend one level into the held instance's own fields. That covers the holder-style singletons whose delegates are instance fields. I only descend when owner is null, so the recursion stays one level deep.

Edge case: walking these classes must not start them. Loading with Class.forName(name, false, loader) avoids initialisation. I then ask Unsafe.shouldBeInitialized and touch only classes already initialised. A class that was never started holds no services, and initialising it here could run static set-up before App exists. The same reasoning applies to lazies that are not initialised, which I skip. Reflective failures become IllegalStateException, matching the rest of the plugin, so a renamed field fails loudly rather than silently leaking.

For Logan, if the instance exists I read its writerThread, call setRunning(false) and interrupt it, then null the static. Otherwise the thread would keep appending to old directories and might race with the next test's writer. The small get(owner, field) helper serves both this and the delegate copy. The class comment also needs to mention the services built from an earlier test's server.

A test should pin this down by running two tests in one JVM, each against its own AppServer on port 0 and each going through App.onCreate. The second test's feedback upload, log pull and any ZaldeTroUploader or UpgradeManager calls must hit the second server. Running either test alone or in either order should give the same result. I should also check that no class from the list is initialised merely by the plugin running, and that no Logan writer thread outlives its test.